Player code reads values off parameter maps in receiver style, such as `dataMap.parseParamAsInt("formatStatus")` or `profile.parseParamAsList<String>("models")`. Only the Long reader supports that style today, so those callers don't build. Strings, ints, booleans, nested maps and lists should read the same way, including from a map that may be null.

In DataFormatUtil, the readers parseParamAsString, Int, Boolean, Map and List exist only as static-style calls that take the map as their first argument. The static reader calls in this change pass nullable maps, so those readers probably accept a null map already. Only parseParamAsLong has a receiver form, on a non-null Map under @JvmName("parseParamAsLongOf"). I am adding receiver forms for the other five types, and each one simply delegates to its static counterpart. Delegating keeps a single parsing path, so defaults, type coercion and missing-key behaviour stay exactly as they are.

I make the receivers Map<*, *>? so callers holding a possibly-null map need no extra check; a null map gets whatever the static reader returns for it. Each receiver form compiles to the same JVM signature as its static twin, (Map, String), which would clash. So each gets an "...Of" JvmName, following the Long one. The list form stays generic in T and relies on the caller's type argument. That is why the receiver caller in YRP2PDeviceCmdApi spells out parseParamAsList<String>. Tests should check that each receiver call equals its static call on the same map and key, and that a null receiver matches the static result for null.